The play action in the voicemail list is out of step with the voicemail fragment and its model. It still reads a player overlay, a `voicemail` property and an `isListened` flag. The fragment now exposes the open message as `selectedVoicemail` and its dimming view as `dimBackground`, and the model tracks `isPlayed`. Pressing play should again fade the dim layer from its current alpha, mark the open message as played, and start playback.

When play is pressed, the click router starts a `ValueAnimator` that fades the overlay from its current alpha down to zero. If the open voicemail has not been heard yet, it tells the queue store to mark it and flips the flag on the adapter's cached copy, so the row shows as read without a reload. It then fetches the voicemail file from the store. All of this goes through `fragment.binding.playerOverlay`, `fragment.voicemail` and `isListened`. The fragment's public fields are `selectedVoicemail` and `dimBackground`, and the model flag is probably `isPlayed` now, so this handler no longer lines up with them.

I'll point the animator at `dimBackground.alpha` and use `selectedVoicemail` for the read check, the store call, the adapter lookup by id and the file lookup. I'll read `isPlayed` on the open message and set it on the adapter's cached entry. The fragment is also gaining a `getVoicemail()` getter that returns `selectedVoicemail`. I'll still use the field directly here, because the handler already works with the fragment's public fields. The rest of the handler stays as it is, including the resume-versus-prepare branch. A test should open an unplayed voicemail, press play, and check that the store marks it and that the adapter's entry with the same id reads as played. A second case should check that an already played message is not marked again. A third should check that the fade starts from whatever alpha `dimBackground` has at that moment.